When someone with an expired session taps the "My" tab, the app sends them to the login screen. After they log in and come back, the tab can show the wrong page for their account type, because the person and company versions of that tab are not chosen again after login. Tab 3 should always decide between the person page and the company page once login succeeds, whatever tab was on screen before. A test should cover the real path: tap My while logged out, log in on the screen that opens, and land on the right page.

In MainActivity.onActivityResult, a successful login (requestCode 100) first checks whether currentTab differs from tabFragmentManager.getCurrentIndex(). If it does, it just calls showFragment(currentTab). It calls loadUserType() only when the requested tab is already showing and is tab 3. Tapping My while logged out opens the login screen before the tab switches, so the shown index is still the old tab. The first branch then wins and shows fragment 3 directly, skipping loadUserType(). Since tab 3 maps to fragment 3 or 4 depending on user type, that skip is the bug.

The fix is to test currentTab == 3 first and always call loadUserType() in that case. The plain showFragment(currentTab) branch stays for every other tab that isn't already showing. I considered calling loadUserType() inside the first branch as well, but putting the tab 3 check first is simpler and makes clear that tab 3 never uses a plain showFragment after login. Other tabs keep their current behaviour, and a login result for an already-showing non-3 tab still does nothing.

The existing myTabShowsPersonOrCompanyPage test logs in before starting, so it never takes the login-for-result path for tab 3. I'll rewrite it to set an expired session key, start, and tap rb_my. It should wait for a started activity for result with requestCode 100, log in through that login screen as 13800000001, and then wait for UserFragment. After that it logs in as 13800000003, switches to home and back to My, and expects UserFragment2. The login screen steps are already written out in the earlier tab test, so I'll move them into a shared helper that takes the intent-for-result and a phone number, and both tests will use it.